In the purchase requisition form, once a detail row is deleted (or the list rebinds rows while scrolling), the rows that remain can end up with the wrong quantity, price, amount or remark. Values from one goods item get written into another item's record, so the stored requisition no longer matches what the user entered. Each row should always read and write only its own item. After deleting any row, every remaining row should keep its own quantity × price, and its own remark, on screen and in the submitted requisition.

In `convert`, the adapter attaches the number-format watchers and then fills `tvNumberValue`, `tvSpaceNumberValue` and `tvRemarkValue` with `setText`. After that, on every bind, it adds a fresh anonymous `TextWatcher` to each of the three fields. Each watcher captures the `item` and `helper` of that bind and calls `iOnResetClickListener.updateNumberValue` and the related callbacks. Nothing ever removes these watchers. The comment saying the fill cannot trigger them only holds for a brand-new row. When a row view is recycled, the watchers from its earlier binds are still attached. The `setText` for the new item then fires them, and they write the new item's numbers into the old item's bean. Deleting the first row shifts everything up and rebinds, which is exactly when the amounts get scrambled. Watchers also pile up with each rebind.

The fix is to detach the previous bind's watchers before filling the fields. Each watcher has to be kept somewhere reachable from the view, so I'll hold each one in the field's tag, remove it at the top of the next bind, then fill the fields and attach and tag the new ones. The overtime hours adapter has the same recycling bug, and I'm fixing it the same way, so both stay consistent. A shared flag such as "binding in progress" would stop the spurious writes, but it would leave the stale watchers attached and still accumulating, so I'm not using it.

For edge cases, the removal checks `instanceof TextWatcher`, so a field with no tag, or with some unrelated tag, is left alone. I still need to confirm that nothing else stores a tag on these three EditTexts, because setting the tag would overwrite it. The `NumberFormatUtils` watchers are attached before the removal step and are not tracked in the tag. Whether they also accumulate across binds needs a separate look. The old comment about fill order should be replaced with one that explains the recycling.

A test should build a requisition of four picked goods, each with its own count and price, then delete the first row and submit. Each stored remaining row should carry its own quantity × price. For the overtime form, the hours typed on each of seven days, each scrolled to in turn, should be stored on that day.